Two playback problems need fixing. After skipping to the next track, the published buffering state still carries the previous track's position instead of starting from zero. When a track fails to load, the notification should show the error, and the service should leave the foreground so the notification can be swiped away.

When `load` starts a track, it publishes `STATE_BUFFERING` through `publishState` with no position. The state then probably reuses the last known position, so a skip made 10 seconds into one track announces the next track as buffering at about 10 seconds. I could reset the position inside `publishState` whenever the state is buffering. But buffering can also happen mid-track, during a seek or a stall, where the old position is correct. So I'd rather have the caller pass the position explicitly, with 0 from `load`. Every other `publishState` call site can keep its existing call without a position, but those still need a look.

`showNotification` only posts for `STATE_PLAYING` and `STATE_PAUSED`. An error therefore never reaches `mNotificationHelper`, and the user never sees what went wrong. I'll add `STATE_ERROR` to that condition. I still need to check that the helper treats an error state as non-playing and stops the foreground.

For tests, the skip test should assert buffering at position 0. The error test should make the second track fail after the first plays. It should check the service stays in the foreground while the first track plays, then check the error message and that the foreground has stopped.